The "my dynamics" list in the Taoquan circle builds its adapter with a raw numeric layout ID. Generated resource IDs change whenever resources are added or reordered, so rows may inflate the wrong layout or crash. The adapter should reliably use the Taoquan dynamic item layout.

When the first page of dynamics arrives and `dynamicAdapter` is still null, this callback in `TaoquanDynamicMyFragment$2` creates `TaoquanDynamicMyFragment$2$2` with the activity, `dynamicList` and the literal 2130968741, then sets it on `mLv_dynamic_all`. That number is probably the generated ID of the dynamic item layout. Nothing ties it to the resource, though, so any change to the resource table can silently point it at another layout, or at no resource at all. The robust fix is to refer to the layout through the generated R class, so the compiler keeps the reference correct.

I'll import `com.school.twohand.R` and pass `R.layout.item_taoquan_dynamic`. The same literal appears in the All, Forward and other My-fragment callbacks, so they need the same change. One of them imports the R class from a different package, and I still need to confirm that this package is really where the project's R class is generated. A test should check that each of these fragments builds its adapter with this layout's ID and that the rows inflate without error.